After passing through the supervisor password gates in More Options, those screens seem to leave their own inactivity timeouts running. A sale started afterwards from the home screen and left idle should time out with its own "Tempo de inatividade esgotado" message, with nothing left over from the gates. Leftover timers can interrupt or mislabel a later, unrelated transaction.

The existing More Options test walks through the gates and ends by checking that `preference.supervisorPassword` is cleared. It never checks what happens after the operator leaves those screens. The gates probably start an inactivity timer that is not cancelled when they finish or are dismissed. When it fires later, it can land on whatever screen is current, for example a sale. I need to make sure every exit path cancels that pending timeout, whether confirm, cancel or back, so nothing outlives the gate. That probably means tying the cancellation to the gate's lifecycle rather than to one success path. The exact code behind this still needs a look.

The test should pin down what the user sees, not internals. After the gate flow it returns to the home screen with `home()` and clicks `btnNewSale` to open `TransactionActivity`. It then asserts that "Valor da transacao" is shown. Next it moves the clock forward with `ShadowSystemClock.advanceBy` by 61 seconds and asserts that the sale shows "Tempo de inatividade esgotado". That only holds if the sale's own timeout is the one that fires. A stray gate timer would end the screen early or show something else.